The app-store API wrapper has method names that say nothing true about what they do. A method named after "comments" actually installs a package, "categories" starts apps, "banners" stops them, "versions" uninstalls, "ranking" updates the preinstalled flag, and "detail" fetches the preinstall count. Anyone reading the view model has to lean on comments to learn that a call starts or uninstalls apps. The wrapper methods should carry the names of the requests they actually send, and every caller should use those names. Behaviour should not change: same requests, same parameters, same result handling.

Each method in `AppStoreApi` is a thin pass-through. It creates the `CloudPhoneApi2` service, calls one endpoint with the token and, except for the preinstall count, the body, and applies `SchedulerTransformers.ioMainTransformer()`. The endpoint names are accurate: `getAppTags`, `getApplicationPage`, `getPreInstallCount`, `getTeamApplicationPage`, `installPkg`, `startApp`, `stopApp`, `uninstallApp`, `updatePreinstalledFlag`. The wrapper names in front of them are not. `queryAppComments` sends `installPkg`, `queryAppCategories` sends `startApp`, `queryAppBanners` sends `stopApp`, `queryAppVersions` sends `uninstallApp`, `queryAppRanking` sends `updatePreinstalledFlag`, and `queryAppDetail` sends `getPreInstallCount`.

The view model already shows the cost of this. Next to the start, stop and uninstall calls there are comments like "Its callers mean 'start'", written only because the method name says something else. `loadPreInstallCount` calls `queryAppDetail`, which reads like fetching one app's details. A reader has to open the wrapper each time to learn which request goes out.

The fix is to rename each wrapper method so it matches the `CloudPhoneApi2` method it calls. Then update the nine call sites in `AppStoreViewModel` to use the new names. I could rename only the worst offenders, or add more comments, but comments are what we have now and they have not helped. Matching the endpoint names gives one rule that needs no extra notes. I also considered calling `CloudPhoneApi2` straight from the view model and dropping the wrapper. That would spread the scheduler composition to every call site, and `BaseViewModel` is typed on the API class, so the wrapper stays. The other view models in the project have the same mismatch: feedback, group accredit, fault report, container list, proxy start and stop, help center, and account auth. I'll give them the same treatment so the convention holds across the project.

This is purely a rename, so the signatures stay as they are: the same token and `RequestBody` arguments and the same `Results` payload types. The request bodies built in the view model do not change either. That covers the `ctrIdList` lists, the optional `ctrId`, the `sid` key for the preinstalled flag, and the empty map for tags. `getPreInstallCount` still takes only the token. The risk is a missed caller somewhere else in the project. Since the old names disappear, any leftover reference will fail to compile rather than quietly call the wrong endpoint. I'll search for each old name anyway, because some other class may also hold an `AppStoreApi`.

The doc comments in `AppStoreApi` still need a look. One says the start call is "Like the comment, version and ranking calls", and that wording only made sense under the old names. The explanatory comments in the view model stay accurate: the start, stop and uninstall calls still match their batch types. The difference is that the method names now agree with them.

Behaviour should be identical, so a test should pin the mapping from each view model action to its endpoint. With a mocked `AppStoreApi`, the install action should call `installPkg`, start should call `startApp`, stop should call `stopApp`, and uninstall should call `uninstallApp`. `loadPreInstallCount` should call `getPreInstallCount` with only the token. Each wrapper should also be checked to call the `CloudPhoneApi2` method of the same name. If a future edit swaps a name back to something misleading, those checks will fail.